A room's page in the live listener view shows nothing about how the room stands in the events that are running (J25). Listeners should see that standing on the room's own page, alongside the listeners and the chat history. Without it, the event rank never appears to someone browsing rooms in the pager.

Today LiveFragment's view setup wires up the listening-users dialog and, when the room is the joined one, fills msgAdapter with the history messages. Nothing puts the room's event rank on the page, although the layout probably has a slot for it (activities_rank still needs a look). The rank fragment already exists, so what is missing is placing it. I'll do a childFragmentManager transaction that puts ActivitiesRankFragment.newInstance(room) into R.id.activities_rank. Making it a child fragment, rather than wiring the rank views into LiveFragment by hand, keeps its lifecycle tied to the page. The transaction runs only when findFragmentById finds nothing in the slot, so a view recreated on restore or during paging doesn't stack a second copy.

For the fragment to actually build, ActivitiesRankFragment has to be injectable from the component the live UI uses. So its inject method and the member injection (base fields plus the rank fields, with a new image loader for each fragment) move to the other component, and it leaves the old one. A test should open a room through AppRouter, then check that the page on screen holds a rank fragment for that room, and that paging to another room shows that room's standing.